In the phone recovery payment popup, choosing WeChat Pay or Alipay and tapping submit does nothing. No order is looked up and no payment is started, so users cannot pay for a recovery from this screen. Submitting with a chosen method should fetch the order and then start a payment through the method the user picked.

Right now the click handler for sunmit_zhifu only returns early when payMethod is 0. With a method selected it falls through and does nothing, and a comment even says submitting starts no payment yet. The acquireOrderData callback from IUPayView is also an empty body, so order data that arrives from the presenter is thrown away. To fix this I make submit call payPresenter.searchOrder with NetClient.ID, the existing hg value, the token from PhoneApplication, and a label that reads "微信支付" when payMethod is 1 and "支付宝支付" otherwise.

When acquireOrderData fires, I branch on payMethod. A value of 1 goes to weixincreateOrder and anything else goes to alipaycreateOrder, passing the id, orderNum and recoverPrice as a string. Keeping the order lookup and the payment creation in two steps follows the presenter's existing callback shape, so I don't fetch order details inline. The guard for payMethod 0 stays, and that also keeps acquireOrderData from running without a chosen method. I should check that hg is always set before submit. A test should confirm that submit with no method makes no presenter call, that method 1 leads to the WeChat path, and that method 2 leads to the Alipay path.